The close handler for the chosen-tag chips in ChooseSessionTagFragment is hard to read. Its logic sits inside two `run` blocks that do nothing, so it is nested deeper than it needs to be, which makes it easy to misread and awkward to change. Please flatten this handler so the flow is plain and easy to follow. Closing a chip must behave exactly as it does today.

The callback passed to `choseAdapter?.setCloseFunction` does several things. It checks that `position` is inside `bindChoseList` and takes that model. It finds the model's index in `bindShowList`, which is -1 when a filter hides the row, and unticks the shown row if there is one. Then it unticks the model, removes it from `bindChoseList`, and refreshes the views. If there is a shown row, it calls `notifyItemChanged` for it. After that it either hides `choseListView` when the chosen list is empty, or calls `notifyItemRemoved(position)` and keeps the view visible. All of this sits inside an outer `run { }`, and the refresh step sits inside a second `run { }`. Neither block returns a value anyone uses or introduces scope that matters, so they only add nesting.

I am removing both `run` wrappers and moving the body up one level. I keep the statements in the same order: the row lookup has to happen before `removeAt`, because the lookup needs the model, and the existing comment explaining this stays. I considered merging the duplicate `isCheck = false` calls on the shown row and on the model, since `indexOf` probably returns the same instance. I am leaving both in place so the behaviour is certain to be unchanged.

Nothing outside this lambda needs to change. A test should cover three cases. First, closing the only chip hides `choseListView`. Second, closing one of several chips calls `notifyItemRemoved` with that position. Third, closing a chip whose row is filtered out of `bindShowList` still unticks the model and does not notify the show adapter. An out-of-range position should still do nothing.